Tests that need to look at a shown AlertDialog each do their own cast of Robolectric's shown-dialog list, or keep a private helper for it. PollingTest does the cast inline. Test code that inspects shown dialogs should read the same way in every test class, with no duplicated casting.

PollingTest checks the first shown dialog's message by casting ShadowDialog.getShownDialogs().get(0) to AlertDialog inline, which means it imports both AlertDialog and ShadowDialog. NotificationUiTest already has a private static dialog(int index) helper that does the same cast. Both classes extend AppTestBase, and AppTestBase already refers to ShadowDialog and Dialog. The natural home for the helper is therefore a protected static method on the base class. Copying the private helper into PollingTest would only duplicate it.

So I move dialog(int) into AppTestBase with a short doc comment and add the AlertDialog import there. I delete the private copy and the ShadowDialog import from NotificationUiTest. In PollingTest the assertion becomes shadowOf(dialog(0)).getMessage(), and the AlertDialog and ShadowDialog imports go away because nothing else there uses them. Behaviour is unchanged: the helper still throws on an out-of-range index or a non-AlertDialog dialog, just as the inline cast did. The existing assertion on "one" remains the check.